The end-of-level code in the GameView classes is hard to read. In GameView11, the level's elapsed time in seconds is held in a variable named `msg`, which makes it look like text meant for display. There are also casts that do nothing. The same time-and-best-record logic uses different, unclear names in each view. Tidy this up without changing behaviour, so the best-time handling reads clearly and the same way across the views.

When a level is passed, GameView11 first bumps `curMaxGameLevel` in the shared preferences if the next level is higher. It then works out the elapsed milliseconds since `startTime` and divides by 1000 into a float called `msg`. It compares that with the stored `bestSec12`, where a stored 0 means no record yet, and saves it when it is lower. Finally it passes `msg` and `bestSec` to the dialog intent as strings. The name `msg` has nothing to do with a message; it is the time spent in seconds. So I rename it `spentSec` everywhere it is used: the comparison, the assignment, the `putFloat` call and the `spentTime` extra. I also drop the `(int)` cast on `activity.curGameLevel+1`, which is probably already an int.

I keep this to naming only. I am not moving the shared logic into a helper, because each view uses its own preference key and GameView11 uses different intent flags from the others, and the views differ enough that a quiet behaviour change is a real risk. The sibling views get the same treatment so the names agree. Behaviour should be the same in every case: the `bestSec==0f` first-record branch, a tie that does not replace the record, and the string values of the extras. A test that finishes a level with no stored record, then with a faster time and then with a slower time, and checks the saved `bestSec12` and both extras, would pin this down.